The order-cancel screen no longer builds against the current shared common library. That library has been reorganised: the application-state singleton, the date helpers, the time-picker dialog, the status-view builder and the request client have all been renamed or moved, and the standalone callback type is gone. The screen should compile again and keep working exactly as before: full cancel, partial cancel, price measurement for a newly chosen check-out date, and the values stored ahead of channel-5 payment. The sibling order and statistics screens are being moved over at the same time, and this one must not be left behind.

Right now the cancel activity is written against the old common library. It stores the house id and the check-in and check-out dates on `AppState.getInstance()` before a channel-5 payment. It formats and parses dates through `DateUtils`. It opens the picker from the `wheel.dialog` package. It builds its status view with `setParent` and `setRetryListener`. Its three network calls go through `ApiRequest.getInstance().request(request, new ApiCallback<...>)`, chained with `.buildUrl(toString()).doGet().execute()`. These are `submitFullCancel`, the partial cancel and `measurePrice`. Those symbols have been renamed or moved in the library, so the file fails to compile.

The cause is a library-wide rename rather than any logic fault here, so the fix is a mechanical move to the new names. In the library as it stands, the application singleton is `VelvovanApplication` and the date helper is `DateUtils2`, with the same `FORMAT_DATE`, `toDate`, `parseDate` and `formatMillis` members. `TimePickerDialog` lives under `wheel.picker`, and its `show` signature and `TimeSelectListener` are unchanged. The status builder takes `setContainer` and `setOnRetryClickListener`. The request client now starts from a static `ApiRequest.doGet()`, takes the request and callback through `setTarget`, is tagged with `setApiName(toString())`, and runs with `build().execute()`. The callback is the nested `ApiRequest.ApiCallback`, so the separate `core.http.ApiCallback` import goes. `ApiException` still comes from `core.http`.

I could add a thin local adapter that keeps the old call shapes, but the sibling screens call the new API directly. `CreateNewOrderActivity`, `CommentDetailActivity` and `StatisticsActivity` are all being moved over at the same time. An adapter would leave this screen as the odd one out and hide the real API from whoever reads it next. Following the same pattern keeps the module uniform.

Some details need care. The HTTP verb moves from the end of the chain to the start, so each call must still be a GET. `doGet()` keeps that, and nothing else about the request objects changes. The api name passed is still `toString()`, which I take to be the tag used for cancelling in-flight calls, so that behaviour should carry over. The fields written before payment keep their names, `lastRequestTime`, `lastUpdateTime` and `lastSyncTime`, on the new singleton. The payment-result path elsewhere probably reads them from there too, and that still needs a look. The callback bodies stay as they are: showing and dismissing the loading view, the toasts, and the bookkeeping of `pricedCheckInDate` and `pricedCheckOutDate` after a successful measurement. The retry listener on this screen's status view was empty and stays empty. I also update the comment that names the singleton so it doesn't point at a class that no longer exists.

Beyond the files already being moved, I need to search the module for any remaining references to `AppState`, `DateUtils`, `wheel.dialog.TimePickerDialog`, `core.http.ApiCallback`, `getInstance().request(` and the old builder methods. A single leftover would keep the build failing.

For checking, the main bar is that the module compiles. After that I want a test that pins down behaviour. Picking a date should produce a measure-price GET whose check-in is unchanged and whose check-out is the chosen day. On success, the cancel date text should show that day in `FORMAT_DATE`. The full and partial cancel requests should still go out as GETs with the same fields, including the partial amounts converted to cents. A channel-5 submit should leave the house id and dates on the application singleton.